The crop screen and the other activities extend a base class named h_2 and call action-bar methods like t().g(). Those names say nothing about what they do, so the screens are hard to read and change. They should use the standard AndroidX activity and action-bar API by name, with the same behaviour.

SmartCrop extends h_2, imported from b.b.c, and in onCreate it calls t().g() right after setContentView. From the sibling screens, t() returns the support action bar. Stack_DC_Activity and CropImage make the same g() call where they appear to hide the bar. Elsewhere t() is chained with n(ColorDrawable), s(true) and y(title). So h_2 is probably AppCompatActivity and g() is hide(). I'll use AppCompatActivity and getSupportActionBar().hide() so the intent is readable. Keeping a local alias would only preserve the opaque names.

The same change has to go into every activity that extends h_2. That includes the settings, gallery, PDF list and full-screen viewer screens, where the chained setters map onto setDisplayShowHomeEnabled, setIcon, setBackgroundDrawable, setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the themes still need a look. A check should confirm the crop screen opens with no action bar visible and that the others keep their colours and up arrow.